Push notifications never appear. When new push-message JSON arrives, the activity list it holds is ignored, because the JSON is not turned into the message object that gets iterated. The local notify-case file is also never found, because its directory path is built incorrectly. Both need fixing so scheduled notifications actually fire.

Right now addPushMsgJson stores the raw string in jsonObj with a trailing space and then iterates jsonMsgs.getActivity_list(). Nothing ever assigns jsonMsgs from that string, so the loop works on a stale object or on null. Parsing jsonObj into an SgzsNotifyMsg right there fixes it. Gson is the least code for a nested structure like SgzsNotifyMsg with its ActivityDesc list, compared with walking an org.json tree by hand. Gson should tolerate the trailing space. It still throws on malformed input, though, and the fields of SgzsNotifyMsg and ActivityDesc need to match the JSON keys, so I'll check those classes. The Gson dependency also has to be added to the build.

Separately, the file reader appends "sgzs" to Environment.getDataDirectory() with no separator, which gives a path like "/datasgzs". Adding the slash makes the directory "/data/sgzs", which is what's intended. A test should feed a sample JSON into addPushMsgJson and assert that its activities are iterated, and should confirm that the path resolves to the sgzs directory.